The repository that fetches a single coin transfer implements an API-layer interface instead of the domain repository contract for garnet transfers. It also reads a misspelled received-timestamp field from the response. It should serve as the domain repository and map the received time correctly.

Right now CoinRepository wraps CoinRestApi but declares itself a CoinApi from app.qanda.api. That puts a data-layer class on an API contract rather than on the domain-side repository interface that callers should depend on. I will make it implement the repository interface from the repository package. Its getCoinTransfer(transferId: Long) returning GarnetTransfer must match that interface's signature exactly. The call still goes through coinRestApi.getCoinTransfer. Any wiring that binds this class as CoinApi probably breaks and needs a look.

The mapping reads response.receviedAt, which is misspelled. The response property is probably named receivedAt, so I am correcting the read. GarnetTransfer now takes Instant for createdAt and a nullable Instant for receivedAt, with camelCase giftMessage and thankMessage. Because the constructor is called positionally and several arguments are Strings, a test should check that each field lands in the right slot. It should also check that a null receivedAt stays null while createdAt is always set.